The parcel creator for MediaError reads its fields through SafeParcelReader helpers whose names are unclear, such as Oooo00O, OooOoO and OooOOOO. Nobody can tell from a call which one reads a string, a long or a nullable Integer, or which one checks the end position. Other creators have the same problem. The reader calls in this creator should use descriptive names that say what each one does, and the parcel should still decode exactly as before.

Right now createFromParcel gets the end position from Oooo00O and reads each header with OooOoO. It already switches on getFieldId. It reads strings for ids 2, 5 and 6 with OooOOOO, a long for id 3 with OooOooO, and a nullable Integer for id 4 with OooOoo. Unknown ids are skipped through Oooo000, and OooOo00 runs at the end. The behaviour is fine, but the names hide the meaning.

The reader methods are being given descriptive names across the project, and this creator has to call the new ones: validateObjectHeader, readHeader, createString, readLong, readIntegerObject, skipUnknownField and ensureAtEnd. The other creators use the same names, so this file should match them. I could also tidy the unusual loop with its labelled continue on field 3. I'm leaving it alone, because this is meant to be a pure renaming, and restructuring control flow in the same change would make it harder to check that nothing moved. Every call keeps its arguments and position, and the MediaError constructor call and the ArrayUtils.toCustomData wrapping of the field 6 string stay as they are. I still need to confirm that each new name points at the same reader as the old one. Mixing up readIntegerObject with a plain int reader would matter for id 4, because a missing value has to stay null.

A test should round-trip a MediaError through a Parcel with all five fields set and get every value back. It should also check that a parcel without field 4 leaves the Integer null, and that an extra unknown field id is skipped without breaking the read.